Predicate unification code has to downcast every variable lookup to Predicate, because Variable.getValue hands back a general type. These casts clutter the code and hide mistakes from the compiler. Variable lookups should yield Predicate directly so callers stay cast-free and type-checked.

In Predicate's unification logic there are three places where a Variable is resolved against the binding map: two variables compared to each other, a variable compared to a predicate, and the mirrored predicate-versus-variable case. Each one casts the result of getValue(map) to Predicate before checking for null and calling equals. The cast is only there because getValue seems to return something broader than Predicate, probably Argument or Object. I would rather tighten what getValue returns in Variable so its type says Predicate, and then drop the casts here, than keep casting at every caller.

That means Variable.getValue and probably the map it reads from need to change in Variable itself. Any other callers that cast, or that store non-Predicate values, still need a look. Behaviour here should stay the same: null still means unbound, and equals still decides conflicts. A test should check that unifying a bound variable against a matching predicate, a different predicate, and another variable gives the same results as before.